The test comments across the Robolectric suite point to journey numbers like J1 to J36 that belong to a numbering no reader of the code has anywhere. That makes them noise, or actively misleading. Reword the class and method comments so each says plainly what is covered, with no codes.

In StartLoginTest the class comment lists "J1 start, J2 login, J3 company pick, J4 password reset, J5 drawer navigation and Back". The comment on storedLoginWithAChangedPasswordShowsTheForm opens with "J1:". Nothing in the code defines these codes, so they tie the tests to an outside list a reader cannot look up, and they will drift as tests move. I drop the codes and keep the descriptive words, since the words already say what each test covers. I don't swap the codes for links or a mapping table, because that would keep the dependency alive.

The same cleanup has to reach every test class that carries these codes, and section dividers like "---- J6" need a short topic name instead of just losing the code. Private helper comments such as the one on addRoster need the same treatment. This changes comments only, so behaviour stays the same and no test needs adding. A search for "J" followed by a digit in comments should come back empty afterwards.